The Kotlin callers still use Java-style getter and setter calls such as getCourseId(), getSort() and setCurrentPage() on the view models and utilities. Those classes now expose plain Kotlin properties and extension functions. The callers should use property access so the app builds and reads idiomatically.

In the forum question thread activity, both paths that start the reply screen pass `courseId = viewModel.getCourseId()` to `startPostReplyActivity`. One path is replying to an answer, the other replying to the question. Both are guarded by `viewModel.isCourseIdInitialized()`. The view model now probably declares `courseId` as a Kotlin property, likely lateinit, since there is an initialization check. If so, it no longer has a hand-written getter. I switch both call sites to `viewModel.courseId` and keep the `isCourseIdInitialized()` guard as it is. The guard is what stops an uninitialized read, and that read would probably throw now instead of going through a custom getter.

The same conversion runs through other callers. `setCurrentPage` becomes an assignment to `currentPage`, and `getSort()` becomes `sort`. The grades and Zapp LiveData getters become properties. `getOrNull` and `updateProfileImage` move to the `org.dalsabex.android.core.utilities` package, and `getOrNull` is called as an extension. Compiling is the main check. A test should confirm that the reply screen still gets the same course id and that the seconds-to-milliseconds conversion of the creation time is unchanged.